In the list overload of `copyFromOptionPeopleInfo` in `SelEmpEntity`, the loop variable named `entity` actually holds an `OptionPeopleInfo`, and the result is called `entity1`. This makes the loop easy to misread. Rename the variables so each name matches what it holds, with behaviour left unchanged.

Today the list overload of `copyFromOptionPeopleInfo` walks the `OptionPeopleInfo` list. The loop variable is named `entity`, and each converted item goes into a local named `entity1`. For each item it calls the single-item `copyFromOptionPeopleInfo`, copies `getOptionId()` into the new object's `optionId`, and appends it to the result list. The logic is fine. The naming is backwards, though: `entity` suggests a `SelEmpEntity` but holds the source info, and `entity1` is a throwaway suffix. When reading `entity1.optionId = entity.getOptionId()`, you have to stop and work out which object is which.

I'll call the loop variable `info` and the created object `entity`. That way the line reads as copying from info into the entity. This is a pure local rename, so the signatures, the overload resolution of the inner call and the returned list stay the same, and no callers are affected. A test only needs to confirm that the output order, size and per-item `optionId` are preserved. The parameter rename in `NewPortalChartAxis.getInstance`, from `sb` to `soapObject`, is the same kind of readability cleanup.